A stroke format without an explicit sample rate has no useful rate, even after strokes with evenly spaced timestamps are added to an Ink. The rate should be inferred from the first stroke added, and the format should report whether that rate is uniform. A rate given explicitly (such as "@5") must be kept and must not be marked uniform. Strokes should also report whether their first point is pen-down and their last point is pen-up.

Right now `InkStrokeFormatBuilder.parseInkStrokeFormat` gives a format like "x,y,t" with no rate information. "x,y,t,@5" carries a declared rate. `Ink.addStroke` probably just stores the stroke without looking at its timing. Callers who care about timing have no way to ask what rate the samples arrived at. I want `Ink.addStroke` to check the format of the stroke it receives. If that format has no declared rate, it should take the rate from the stroke's time channel and record it on the format, along with a flag saying the timestamps are evenly spaced. I would do this in the Ink and not the stroke builder, because the builder may run before all samples are in. A declared rate must win and leave the uniform flag false. The format objects look shared by reference, so where the inference state lives, and how `equals` treats it, still needs checking. I also want to expose pen-down and pen-up state as `isFirstPointPenDown` and `isLastPointPenUp` next to the existing `isFirstPointIncluded` and `isLastPointIncluded`.

The test should add one stroke per format, each with timestamps 0, 10 and 20. It should then check that the plain format reports a rate of 10 and is uniform. The "@5" format should keep 5 and not be uniform. The existing build-and-read test should also check that a built stroke is pen-down at its first point and not pen-up at its last.